On the full-info registration screen, if the server reports that the phone number is already registered, the user can no longer submit again. The button stays locked after that response. The user should be able to retry or go another way instead of being stuck.

Right now `submitting` guards against double submission. It is set before the request and reset only on failure, on the assumption that success finishes the activity. `registedSecond()` covers the case where the account is already registered. It closes the progress dialog and, if local users exist from `OnePeanutContract.UserEntry.getUserAll()`, it calls `showUserList`. It never finishes the activity and never clears `submitting`, so the screen stays alive with submission permanently blocked.

The simplest fix is to reset `submitting` in `registedSecond()` right after closing the progress dialog. That way both branches, with or without a stored user list, unlock the form. I'll also update the field's comment so the invariant reads correctly. Other callbacks that leave the activity open probably need the same check. A test should drive the already-registered response and assert that a second submit goes through.